The settings language picker handler no longer lines up with the settings screen and its view model. It guards against repeat taps using the content view's visibility and reaches for a repository, observer and failure callback under names that the current view model and listener probably no longer expose. Picking Hindi or English should show the progress bar while the choice is posted, ignore further taps until it hides, and report offline failures through the listener's error path.

Today onLanguageSelected acts only when binding.contentView is GONE. It sets fragment.language, logs settings_language_changed with new_language, and makes contentView VISIBLE. If there is a view model, it takes viewModel.repository. When connected, it posts the language code through apiService.postLanguage with a PostLanguageObserver and adds the disposable to disposables. When offline, it calls listener.onPostLanguageFailure with CONNECTION_OFF's code and message. The visible state the user should get, and the one-shot guard, belong to the progress indicator, not to the content. The other members look like names the rest of the code has moved away from: the same sweep turns errorView into errorStates and setData/showErrorState into showError. So I am probably fixing a handler that no longer matches its collaborators, rather than changing how it behaves.

I keep the control flow exactly as it is. That means the same guard-then-show pattern, the same null check on viewModel, the same NetworkUtils.isConnected branch and the same disposal bookkeeping. I only swap progressBar in for contentView, read viewModel.request, subscribe a BasicResponseCallback built on that request, and call listener.showError on the offline path. I still need to confirm that request exposes context, apiService and listener, and that showError takes a code and a message. A test should check three things: a second call is ignored while progressBar is VISIBLE, offline selection reaches showError with CONNECTION_OFF, and a null view model only changes the language locally.